Several auth-screen names no longer say what they hold. PasswordField's `isError` parameter actually carries the error message string, not a flag. The login form keeps the Employee ID in a field called `email`. Rename these so the code reads honestly and needs no explanatory comments. Behaviour stays the same.

In PasswordField, the `isError` parameter is a nullable String. The function derives the real `isError` boolean from it with `!= null` and uses the string itself as supporting text. A comment is needed just to explain that the parameter "carries the field's message". I'm renaming it to `errorMessage` so the name matches the type and the role. The comment then only needs to say that a set message marks the field in error and shows it. Display stays the same. Since the name changes, the three PasswordField calls in PasswordResetRequiredScreenContent (current, new and confirm password) have to switch their named argument.

The login form has the same kind of mislabel. LoginFormState stores the Employee ID in `email` and `emailError`. I'm renaming them to `employeeId` and `employeeIdError`, and renaming `onEmailChanged` to `onEmployeeIdChanged`. This touches `canSubmit`, StitchLoginCard, and the field-error check and the GuardLoginUsername call in `submitLogin`. It also lets me drop the comments explaining that the email field holds the Employee ID. LoginValidator and any tests that build LoginFormState probably reference the old names and still need a look. Existing tests should keep passing unchanged apart from the renames. One should pin down that a PasswordField with a message shows it as supporting text and that a null message shows none.